The saved record of a rift gate keeps its controller, owner, network, access and whether it is switched on, but not the opening it last formed round. Anything that works from the registry alone has no way to know the size or place of a gate's opening. That includes carrying things between two gates, logging, and gates whose block entity is not loaded. A dial partner cannot map a crossing onto a far gate it cannot see. Each gate's record should carry its opening, and that should survive saving and reloading.

Today RiftGate is a record of id, display name, dimension, controller, owner, network, access and enabled. save writes those fields, and load returns null when there is no id or controller, or when the dimension cannot be parsed. Traversal needs the far opening's geometry (normal, plane distance, width, height) to map a position and motion across. The block entity already holds a RiftGateShape after it finds its ring, but the registry entry does not. A gate in an unloaded chunk or another place is therefore opaque. The straightforward fix is to add a RiftGateShape shape component to the record. withNetwork must pass it through, save must write it under "Shape" with shape.save(), and load must read it with RiftGateShape.load.

Looking the shape up from the block entity each time would be the other route, but that fails whenever the controller isn't loaded, and it duplicates state the registry exists to hold. Making the shape nullable on the record would let old saves load. I would rather have the record mean "a formed gate", so load treats a missing "Shape" tag like a missing id and returns null. The cost is that gate records saved without a shape are dropped on load. They presumably get registered again when the block entity next re-forms, though that path still needs checking. The compact constructor probably should not accept a null shape. I have left it alone, so that is worth a look.

Elsewhere, every constructor call site must supply a shape. The registry's register can then log the opening's width and height, and it should only mark dirty when the record actually changes, since a re-formed shape makes the record differ. A test should round-trip a gate through save and load and get an equal record, shape included. It should check that a tag lacking "Shape" loads as null, and that withNetwork keeps the shape.